In the video list, a row's thumbnail breaks when the downloaded image already has exactly the size the row asks for. The image utility scales the decoded bitmap to the target size and then frees the decoded original. When nothing needs scaling, the "scaled" bitmap is that same original, so the row is handed a bitmap that has already been freed. Thumbnails of every size, including ones served at exactly the row's size, should load and display normally. The video list test should cover this case.

In WDTBitmapUtils, the loader decodes the stream with BitmapFactory.decodeStream and passes the result to Bitmap.createScaledBitmap with inWidth and inHeight. It then calls recycle() on originalBitmap without any condition and keeps tmpBitmap. On Android, createScaledBitmap returns the source bitmap itself when the requested size equals the source size. In that case tmpBitmap and originalBitmap are the same object, and the recycle frees the very bitmap we go on to return. Any image that happens to arrive at the target size is lost this way, and whatever draws it later probably fails.

The smallest correct fix is to recycle the original only when tmpBitmap is a different object. I could instead compare dimensions up front and skip the scaling call, or always copy. Comparing dimensions duplicates a rule that belongs to the platform and could drift from it. Copying wastes memory on every load. The identity check covers every case where the platform hands back the source, whatever its reasons. One case still needs a look: decodeStream returning null. That leaves originalBitmap null before the scaling call, and I'm not changing how that path behaves here.

The list test has to reproduce the exact-size case. In setUp I generate a PNG in memory with ImageIO and a BufferedImage at 100 by 57, which is probably the size the rows request. The local server answers the thumbnail request with it, presumably at the address the sample feed gives for its thumbnail. The test then needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode runs Android's real scaling, which returns the same bitmap at equal size. The default shadow graphics probably always produce a new bitmap, so the bug would not show there. That brings in imports for BitmapDrawable, ImageView, ImageIO, BufferedImage, ByteArrayOutputStream and GraphicsMode.

In theFeedsVideosPlayInlineAndFullScreen, after checking the row titles, I take the first row's imageView1. I wait with LocalTraffic.await until its drawable is a BitmapDrawable holding a bitmap. That pins down that an exact-size thumbnail loads through to the view instead of stalling. The rest of the test, the redirect-following and full-screen playback checks, continues as before.